The wallet's Lending page goes stale after lending actions. Right after a successful borrow, its summary still reads 0.00 and the borrow list does not show the new debt or its collateral. After a redeem, the supplied amount and the account balance stay at their old values. The page should show current figures as soon as the user returns to it. It also matters on small phones: the page's head fills most of the screen there, and the supply and borrow lists must still scroll far enough for the user to reach and open their last rows. Swiping down should bring the head back.

When a loan is created, `BorrowController` cancels the loading dialog, and when the status is "SUCCESS" it opens `LendingBorrowSuccessActivity`, posts `LoanCreatedEvent` and clears the input. `LendingRedeemActivity` works the same way in its `supplyRedeem` success callback: it cancels the dialog and goes on to the success screen. Neither one tells `LendingManager` that anything has changed. The wallet's Lending page probably draws its head card and lists from the data `LendingManager` holds, which would explain why it still shows the pre-action figures when the user backs out to it. This still needs a look.

The simplest fix is to call `LendingManager.getInstance().refreshData()` in both success paths, before the success screen opens. I could make the wallet page listen for `LoanCreatedEvent` instead. But I see no matching event on the redeem path, so I would need a second event, and every screen reading the lending data would have to subscribe to both. Refreshing the shared manager at the point of change covers every reader at once.

In `LendingJobsTest`, the borrow test can go back twice, open the wallet's Lending page, and wait until the head card reads "2,540.00\n1,540.00\n0.00\n1,000.00". Those are the totals, net equity, interest and debt for 1000 USDT borrowed against 0.51333385 ETH at 3000. After switching to the borrow tab, the second `WalletListView` should contain "USDT\n1,000.00000000\n" and "ETH\n0.00\n0.51333385".

The redeem test currently switches the destination to the spot account through `accountLayout` and the dialog's `spotAccountLayout`. I'll drop that step and leave the redeem going to the lending account. Then the test can check that the page shows 300 still supplied, with "500.00\n500.00\n" in the head. Next it uses the page's Transfer button: `TransferActivity` should offer exactly "200 USDT" in `tvAvailableBalance`, and the test moves that amount to spot. The spot records then show -500 under `lending_acc_transfer`, and the +200 with balance 700 under `accountTransfer`. That covers the redeem flow and the transfer flow together.

Finding the page will be needed in several places. The supply test walks up from the supply label until it finds a view with a `recycler_view`. I'll replace that with a `lendingPage` helper that goes to tab 4, clicks `lending_account`, passes 1000 ms while the pages slide, and walks up to `refreshLayout`. Returning the whole refresh layout lets callers reach the head card, `appBarLayout` and both lists. I also need `swipeUp` and `fingerTap` in `EarnJobsTest` to be package-visible, and a general `swipe` there that takes start and end fractions of the page height, so the test can swipe down as well as up.

The new small-phone test runs under the qualifiers w320dp-h470dp. For each tab, the first swipe up only moves the head, because the head fills the page. Then the test taps the tab, waits for the ETH row, and passes 1000 ms while the list slides in. After another swipe up, it taps the last real row, at `getItemCount() - 2` because the list has a foot. That tap has to open `SupplyCurrencyDetailActivity` or `LendingCurrencyDetailActivity`. Since `fingerTap` requires the view to be inside the visible page, the test fails if the head did not scroll away. Finally, two swipes down from 0.4 to 0.9 at the list's middle should put `appBarLayout`'s top back at 0, which pins down that the head returns fully.